The player/mission manager does not build cleanly against the public Guava API. It reaches for Guava's internal `DirectExecutor` type and for future helpers on an in-house `CollectionUtils` class in `shared.util`, where they are unclear. Several neighbouring classes have the same problem with other helpers. I want this class to depend only on Guava's documented public API for executors and futures. Acking, retrying, caching and the native callbacks must behave exactly as they do now. This matters because the game features can't be built or maintained while these references are in place.

Today every future chain in PlayerManager (`ackWithRetry`, `retryAndMakeCall`, the retry loop over saved acks, the cached getters and the native-facing `get…`/`ack…` entry points) passes `DirectExecutor.INSTANCE` as its executor. Wherever it needs a completed future, a blocking read of a finished future, or a combined future, it calls `CollectionUtils.immediateFuture`, `CollectionUtils.getUnchecked` or `CollectionUtils.allAsList`. In Guava, `DirectExecutor` is probably package-private, so importing it from outside `com.google.common.util.concurrent` should not compile. The `shared.util.CollectionUtils` helper is unclear: its methods have exactly the names and signatures of Guava's `Futures`, but the class itself is not something I want this code to lean on.

The fix is to use the public equivalents. I'll use `MoreExecutors.directExecutor()` for the inline executor. For the future helpers I'll use `Futures.immediateFuture`, `Futures.getUnchecked` and `Futures.allAsList`. `CachedDataManager` already uses `MoreExecutors.directExecutor()` and is moving to `Futures` for the same helpers, so this keeps the code base consistent. I considered writing a small local direct executor or keeping a thin wrapper class, but either one adds a second way to do what Guava already offers. The explicit type witnesses such as `Futures.<Void>immediateFuture(null)` stay. They are still needed inside lambdas like the `catchingAsync` fallback in `ackWithRetry`, where inference alone might not settle on `Void`.

Behaviour has to stay identical, and I need to check the cases where timing or exceptions matter. The retry loop relies on the executor running callbacks inline. When the first saved ack completes synchronously, its callback may already have completed `retryFuture` before `mRetryFuture` is assigned. The existing comment about that case still holds with `MoreExecutors.directExecutor()`, because it also runs the callback on the calling thread. `Futures.getUnchecked` throws an unchecked exception for a failed future. Inside the mission-definition transform that read sits in a `try/catch (Exception)`, so a failed status call is still absorbed there. In the asset-refresh `onSuccess`, `allAsList` has already succeeded, so both reads return without blocking. When there are no failed acks, `retryFailedAcks` must still return an already-done `null` future, so the caller's `transformAsync` runs at once.

The error paths must not change either. `ackWithRetry` still queues the ack on a failure that is not HTTP, or on an HTTP failure with a code `isValidAck` accepts. It still rethrows so the native callback hears about the failure. `ResponseCachedHandler` still falls back to `processCachedResponse` on a cached entry through a completed future.

Once the swap is done, the `DirectExecutor` and `shared.util.CollectionUtils` imports go away, and `MoreExecutors` and `Futures` come in. I also need to make sure nothing else in this file still names the old helpers. Other classes in the game package have similar unclear helper references. `GameJournalActivity` needs `Iterables.any` and `Futures.getUnchecked`. `GemAck` needs `Objects.equal`. The Kotlin models need Moshi's `@Json`, and `MapAssetManager` needs `Types.newParameterizedType`. Those move together so the module compiles as a whole.

Tests should pin down a few things. An ack that fails with a retriable error is queued and still reported as a failure to the callback. A later successful ack flushes the queue in order. `retryFailedAcks` with an empty list yields a done future holding `null`. A cached achievement, mission or status response comes back as an already-completed future, and the status one still gets the pending-move overlay. A failed network call with a cache entry falls back to the cached value. Each of these should complete on the calling thread when the underlying futures are already done.